The setters on RequestInfoBean take parameters with generic, type-based names such as paramInt, paramString and paramLong. Several setters share the same parameter name, so an IDE hint or generated documentation gives no clue which field each one sets. Every setter should name its parameter after the field it assigns, matching the getters and the rest of the bean. The related beans and responses should follow the same convention, with no change to behaviour or the public API.

Each setter in RequestInfoBean assigns its one argument straight to a field: setGroupId to groupId, setUserName to userName, setStatus to status, and so on through setChecked, setId, setPeerUserId, setRequestMessage, setRequestTime, setRequestVersionInfoType, setUserAvatar and setUserId. The parameters carry type-derived names. paramInt appears in three setters and paramString in four, and the reason for that naming is unclear. At a call site or in a tooltip, setUserId(int paramInt) says nothing that the method name does not already say, and parameter hints stop being useful.

I rename each parameter to match its field and keep the explicit this.field = field form, which the setters already use. A shorter or prefixed name, such as value or a leading-underscore name, would avoid the shadowing, but field-named parameters are the plain Java bean convention. The this. qualifier already settles which name is the field, so shadowing causes no trouble. The names, types, parameter order and bodies of the methods stay as they are. Only the local names change. Java callers depend on types, not parameter names, so no call site needs to change. Anything that reads parameter names through reflection would see a difference, and that probably deserves a quick search.

I apply the same cleanup to RequestVersionInfoBean, UserDetailInfoBean and SyncRequestInfosResponse, so the convention holds across the request and user models. setrMessageBean keeps its odd casing, because renaming the method would change the API. A test only needs to confirm that each setter still stores its argument and that the matching getter returns it. Existing serialization or toString tests should pass unchanged.